When documents are merged, the named destinations of an imported document are lost. Links, outline entries or open actions that jump to a destination by name then point to nothing in the output. The catalog of an imported document should expose its named destinations, looked up by name, so that the merging code can carry them into the new document. Each destination should be written to the output as an object of its own. A missing, empty or malformed name tree must not break the merge.

Right now PdfCatalog offers accessors such as getMetadata for the parts of an imported document it keeps, but nothing reads the Dests name tree. The names and their targets are therefore dropped. I want a lazily built HashMap from name to destination, cached on the catalog after the first call. To fill it, I walk the entries of pagesRoot looking for the Dests key, resolving values through a DocumentContext that I open from the catalog root's source document and close once the walk is done. If pagesRoot is null, the map simply stays empty.

A name tree can be a flat Names array or a hierarchy of Kids, so I read it recursively. In a Names array I take pairs and stop when i + 1 reaches the item count, so an odd trailing item is ignored. I keep a pair only when the key resolves to a PdfString and the target is not null. Kids that are not dictionaries are skipped, and so is any value that is not an array; Limits is an array but matches neither key, so it is skipped as well. Keys are matched by their hash values, in the way this file already compares names. Recursion stops past depth 32, so a cyclic or very deep tree cannot run forever.

Each target is wrapped in a small Destination class that holds it as a FormDictionary and returns it as a Resource. That way the writer can give it its own object number instead of inlining it. The Document side that writes the names will probably need to use this map, and that still needs a look. Tests should cover a flat tree, a nested Kids tree, a non-string key, an odd-length Names array, and a document without any destinations.